The election maps view starts the election detail screen in two places: the "Go To India" shortcut, and the regular drill-down into a region. In both places each intent extra key is typed by hand as a string literal. The project already keeps shared constants for DataHub election values, but these keys are written out separately. So a typo, or a renamed key on the receiving side, would silently drop data such as the view type, year or region. Both launch paths should use the shared key definitions so sender and receiver cannot drift apart.

Right now both launch paths build an Intent for ElectionDetailActivity and pass the extras under hardcoded string literals: "ELECTION_DATAHUB_VIEW_TYPE", "ELECTION_YEAR", "ELECTION_DATAHUB_REGION_ID" (drill-down path only), "ELECTION_FROM_KEY", "ELECTION_OPEN_FROM_SOURCE_KEY" and "ELECTION_LIST_ITEM_NAME_KEY". The values are a mix. DataHubConstants.VIEW_TYPE_NATIONAL and DataHubConstants.ELECTION_FROM_DATAHUB already come from the constants class, while currentYear, defaultYear, regionId, fromSource and listItemName are local. So the values are centralized but the keys are not. That is the weak spot: a misspelled literal compiles without complaint and just yields a missing extra in the detail screen.

The fix is to reference the matching fields on DataHubConstants for every key. I intend to touch only this file, so those key fields probably exist there already. Before relying on them, I have to confirm that each field's value is exactly the literal it replaces. If any constant holds a different string than the one ElectionDetailActivity reads today, this cleanup would quietly break the hand-off rather than harden it. I also need to check whether the activity reads its extras through the same constants or through its own literals. If it uses literals, the two sides stay only coincidentally in sync, and I may want to align the reader as well.

I'm not introducing a new key holder or a helper that builds the intent. Both call sites already import DataHubConstants and use it for values, so using it for keys is the smallest consistent step. A shared intent-builder would be tidier, but the two paths differ: only the drill-down path passes a region id, and the shortcut hardcodes "Go To India" as the list item name. Merging them would widen the change for little gain. The extras themselves, their types and the national-view override on the shortcut stay as they are.

A test should launch each path and assert that the resulting intent carries every extra under the keys the detail activity reads. It should check the view type (national for the shortcut), the year, the from-key value, the source label derived from dataHubViewType, and the list item name. For the drill-down path it should also check the region id. For the shortcut path it should assert that no region id is set.